On the chat screen, tapping Send (with text typed) or the picture button while the users list is showing, before any conversation is open, should do nothing. Today the message handling runs with no conversation selected, which can crash, since the message table is still empty, or send and append a message to nowhere. Nothing should be sent and the app should not crash.

The Messages table in ChatFragment is a list of columns: sender id, text or image URI, timestamp, delivered flag, owner user id and display name. Until a conversation is opened, the outer list is empty, so Messages.get(0) would throw. In the onClick handler, SendMessageButton only checks that EmojiEditUserText is non-empty before building and sending a message. LoadImageButton calls mainActivity.ShowMessage("gallery_camera") unconditionally. Either can run while the user list is visible. The fragment already tracks whether a conversation is open in InChat, so the simplest fix is to gate both buttons on that flag. The alternatives are hiding the buttons or guarding each Messages access, and both spread the check further.

Send will require InChat as well as non-empty text. The picture button will open the gallery/camera prompt only when InChat. I'll update the Messages doc comment to say that these actions act only while InChat. A test should register and log in, start the main activity and open the chat screen without picking a user. It should type text, click Send, let tasks finish, and then assert that the server's chat_get_messages reply for the class room still reports no new messages.